The photo API message classes in package no.ralvevio.openapi.photo.v1 do not compile. They refer to protobuf nested types with dollar-sign names, such as GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and Internal$ProtobufList. They import and use those names as though they were top-level classes, which javac cannot resolve. Some classes also read a field on AbstractProtobufList directly. These response and album messages need to build against the normal protobuf-lite Java API, so the module compiles and callers can parse and build albums and timelines. Their behaviour must stay the same.

FetchAlbumsByTypeResponse imports GeneratedMessageLite$DefaultInstanceBasedParser, GeneratedMessageLite$MethodToInvoke and Internal$ProtobufList, and uses them as top-level types. It uses them for the items_ field, in ensureItemsIsMutable, in the dynamicMethod signature and when it lazily creates PARSER. In protobuf-lite these are nested types, so in Java source they are named with a dot: Internal.ProtobufList, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. The dollar form resolves to nothing and the file fails to compile.

My fix is to import GeneratedMessageLite and Internal once and write every nested reference with a dot. I prefer that to importing each nested type on its own, because the qualified form makes it obvious where each type lives. It also matches how the sibling classes will read. In this file ensureItemsIsMutable already calls isModifiable() on the list, so only the type names change here. The same problem appears in Album, FetchNormalAlbumsResponse and GetTimelineToAndFromResponse, along with a second one. Those classes cast to AbstractProtobufList and read its isMutable field, which is probably not accessible from this package. I switch those checks to the public isModifiable() on Internal.ProtobufList and drop the AbstractProtobufList import. FetchNormalAlbumsResponse also needs its ByteBuffer and ByteString parseFrom overloads to declare InvalidProtocolBufferException, since the GeneratedMessageLite parseFrom methods they delegate to throw it. The remaining PhotoV1$ files need the same sweep.

The dynamicMethod body, the default-instance setup and the copy-on-write logic stay exactly as they are. A test should first confirm the module compiles. It should then add an item to an empty response so that ensureItemsIsMutable triggers mutableCopy and the shared default empty list stays untouched. Finally it should round-trip a message through the parser to exercise DefaultInstanceBasedParser.